In the clip editor, tapping "Reverse" on a selected clip does nothing. Its click handler is empty, so users get no feedback and no reversed clip. Tapping Reverse should stop playback, show progress while the clip is rendered backwards, and then put the reversed clip in place of the original at the same position in the timeline. If the user cancels, the project should stay unchanged.

Right now `onClickReverse(VideoPart part)` in the part-operate callback has an empty body, so the menu entry is dead. The project already has a `ReverseDialog` widget that takes the project, a part and a `ReverseCallback` with `cancel()` and `finish(String path)`. I can lean on it for the encoding and progress UI rather than writing reverse encoding inside the activity. My side is to call `pause()` first so the player isn't reading the clip while it is re-encoded, then show the dialog. I'll style it with the same `com.mivimex.giphy.R.style.dialog` used elsewhere.

`finish` probably arrives on a worker thread, so I'll hop to `runOnUiThread` before touching the project. There I'll build an `ImageVideoSource` from the output path and set high quality when the screen width is at least 1080. I'll bail out if the frame count is 2 or fewer, since the new part spans frames 0 to `getFrameCount() - 2`, and that range would be empty or invalid. To swap, I'll take `indexOfVideoPart(part)` before `removeVideoPart`, insert the new part at that index, then call `partChanged()` to refresh the timeline. `cancel` does nothing. A test should check that the reversed part keeps the same index, that a very short output leaves the project untouched, and that canceling changes nothing.